The activity screens carry a lot of leftover noise: every view lookup through findViewById is wrapped in an explicit cast to the widget type, and the CSV-loading code passes an already-built path string through String.valueOf before opening it. These casts and conversions do nothing now and the IDE flags them as redundant, which buries real warnings. The code should read cleanly, with no redundant casts or conversions, while every screen behaves exactly as it does today: same views bound, same files read, same dialogs and lists.

Right now ViewUsers casts every lookup. In onCreate, lvUsers gets an explicit ListView cast and edtFilterUser an EditText cast. In the adapter's getView, each ViewHolder field, from nameSurname through editIcon, is cast to TextView or ImageView. The edit dialog's fields get EditText, TextView and Button casts the same way. The CSV reader also builds its path by concatenating Environment.getExternalStorageDirectory(), File.separator and the file name, then wraps that result in String.valueOf before giving it to FileReader.

None of this is needed anymore. findViewById on Activity, View and Dialog is probably generic in the SDK level this project compiles against, so the return type comes from the assignment target and the explicit casts say nothing extra. String concatenation already yields a String, so String.valueOf on it just returns the same value. Both show up as redundancy inspections, and the clutter hides warnings that matter. This is a cleanup with no behavior change.

The simple fix is to delete the casts and the String.valueOf wrapper. I'm not going to bind views another way, say through view binding or a helper method. That would change how the holder and dialog are built and reach into layouts, and it no longer counts as a pure cleanup. Inference covers every case here because each target type is declared: the holder fields have fixed types, and the dialog locals are declared as EditText, TextView or Button. The one place to double-check is any spot where a lookup result is passed straight into an argument or chained without a typed variable. Inference can fail there or pick View. In this file every lookup is assigned to a typed variable, so that doesn't come up.

One edge case: a cast that used to fail quickly with ClassCastException, when a layout id pointed at a different widget type, now fails at the assignment through the compiler-inserted checkcast. Behavior is effectively the same either way. Null handling doesn't change, because a missing id still returns null. For the path, concatenating a File with strings calls its toString, just as before, so FileReader gets the identical string.

The same pattern exists in other classes, and those need the same treatment so the project is consistent. MarkAttendanceSecugen has casts around findViewById and a cast on intent.getParcelableExtra for the UsbDevice. getParcelableExtra is generic too, so that cast can go. It also has its own String.valueOf around a CSV path. ViewMonthlyReport and ViewReport have ObservableScrollView, ImageButton, TableLayout and dialog EditText/Button casts, plus the same FileReader wrapping. The remaining files probably follow the same pattern and still need a look. I'll confirm compileSdk supports the generic signatures so everything still compiles.

A test should pin down that behavior hasn't changed. Opening the users screen should still fill the list and the filter box. Each row should still show name, address, email, designation, mobile, gender and dob, with working delete and edit icons. The edit dialog should still pre-fill its fields and save. Reading a CSV by relative file name should still resolve under external storage. Most of the real checking comes from a clean compile and a quick run-through of each screen, because the compiler enforces these types.